The transaction details screen no longer builds. Its code still refers to views and a result code under names that the layouts and related classes do not use any more: the loading overlay, the order id, amount, date and status labels, the item list container, and each item row's title, description and image. Until the fragment matches what the layouts actually generate, merchants cannot open a transaction to check its items and status or to cancel it. The screen should behave exactly as before: same loading handling, item rendering and cancel flow.

Right now the fragment reaches into its view binding through names like `loadingLayout`, `orderIdText`, `totalAmountText`, `dateText`, `statusText` and `itemsLayout`. For each item row it uses `titleText`, `descText` and `itemImage` on `TransactionDetailsItemBinding`. The binding classes are generated from layout ids, and those ids now follow a prefixed scheme: `loading`, `txtOrderId`, `txtTotalAmount`, `txtDate`, `txtStatus`, `linItems`, and for rows `txtTitle`, `txtDesc`, `ivItem`. The old property names probably no longer exist, so the fragment fails to compile. `closeDetails` also reads `TransactionSuccessFragment.resultCode` as a property. That value is probably reachable now only through a `getResultCode()` accessor, so the call has to change too.

I could rename the layout ids back to what this fragment expects. That would break the other screens that already use the prefixed names, though. The dashboard item adapter uses `txtTitle`, `txtTime`, `txtAmount`, `txtDate` and `txtStatus`, and the rentee confirm screen is being aligned the same way. So the layouts are the source of truth here, and the fragment should follow them. I'll keep the change to a pure rename at every use site and leave the control flow alone.

Nothing about behavior should shift. The loading view is made visible before `fetchTransactionDetail` is observed. It goes hidden on `Status.ERROR` and at the end of `bindTransaction`, and any other status leaves it showing. Every call still goes through the nullable `binding`, or through the `let`-scoped receiver inside `bindTransaction`, so a late emission after the view is destroyed still does nothing. The item container is still cleared with `removeAllViews` before rows are added, so a second successful emission does not double the rows. Each row is still inflated with the container as parent but not attached, then added explicitly. Glide still loads the image into the row's image view with `ic_circle` as the placeholder. The cancel success path still hides `btnCancel`, sets the status label to `R.string.cancel` in `myRed`, and refreshes the user view model.

The result code needs care, because the cancel path reuses 36867 so the target fragment can tell a cancel from a plain close. `closeDetails` has to pass the same value it passed before. I still need to look at `TransactionSuccessFragment` to confirm that `getResultCode()` returns the same constant the old property did, and that it is callable statically from Kotlin the way I'm calling it.

I also need to grep the project for any other reference to the old names on `TransactionDetailsBinding` and `TransactionDetailsItemBinding`. I'll check that `transaction_details.xml` and its item layout really declare `loading`, `txtOrderId`, `txtTotalAmount`, `txtDate`, `txtStatus`, `linItems`, `txtTitle`, `txtDesc` and `ivItem`, and that `btnCancel` is unchanged. A layout that defines the loading overlay under a slightly different id would compile only if the name happened to match, so I'll compare them one by one.

For verification, the first bar is a clean build. Beyond that, a UI test should check the following:
- A successful response fills the order id, formatted amount, date and status text and color.
- The loading view is gone afterwards.
- The item container holds exactly as many rows as `items`, even after a second emission.
- An error response hides the loading view and shows a snackbar.
- A successful cancel hides the cancel button and shows the red cancel label.
- `closeDetails` delivers the expected result code to the target fragment with `RESULT_OK`.